On the Home tab's dashboard, several interactions do nothing. Tapping a goal on the goals card does not open that goal's details. Asking to see all goals or to open settings has no effect. Upsell cards and offer cards that the dashboard is told to show never appear. These callbacks are accepted and then silently dropped, so the user sees dead taps and missing cards. Tapping a goal should open its details screen. "All goals" should open the goals overview, and settings should open the profile settings screen. Upsell and offer cards should appear in the card grid.

In DashboardFragment, most of the view callbacks from DashboardPresenter are empty overrides. They sit under a comment saying the cards draw their own loading, error and empty faces. openGoal, openSettings, showAllGoals, showCardDetail, showUpSellCard and showOfferDetails are among those empty bodies. So the presenter can decide to open a goal or show an offer, and nothing on screen follows. The comment's reason fits the loading and error states, but not navigation or new cards.

The three navigation callbacks just start activities. openGoal starts GoalDetailsActivity.createIntent(requireContext(), goalData, false). showAllGoals uses GoalsOverviewActivity.createIntent, and openSettings sends a plain Intent to ProfileSettingsActivity. I still need to check what the boolean flag on the goal details intent means before I rely on false.

For the card callbacks, I could add dedicated views to fragment_dashboard. The grid already holds DashboardCard items through cardsAdapter, though, and showGoals takes a list of cards. So I append instead. A small addCard helper copies cardsAdapter.getCardDataList() into a new ArrayList, adds the card and passes the list to showGoals. I copy the list rather than mutate the adapter's own. showUpSellCard and showCardDetail pass their data through. showOfferDetails wraps the OfferJO in new OfferCardData(CardState.NONE, offer). Each call appends, so repeated calls would probably add duplicates. I need to check whether the presenter can call these more than once, and whether a later showGoals with fresh data drops the appended cards. That reuse of showGoals for these cards should be looked at.

showOfferButtons and showAcceptedOffer stay empty. The block comment above the remaining empty overrides needs rewording to say why. The offer card binds its own buttons, and the dashboard shows no promotion apart from its upsell and offer cards.

The test should pin down the goal tap end to end. HomeDashboardJobTest already checks that the accounts and balances show. I'll extend it to tap the goal name of account ACC-GOAL-1 from the fake server. It then asserts that the next started activity's component class is GoalDetailsActivity.